The small listener classes, such as ImageItemClickListener, are indented with tabs, while the rest of the project uses four-space indentation. The mix makes diffs noisy and the code look uneven in editors. These files should use four spaces with no change in behaviour.

ImageItemClickListener holds a CommentsActivity reference. In onItemClick it reads the adapter item at the clicked position. If that item is a String, it starts ExamineBigImgOneActivity with the url and the activity's thid as extras. All of that logic is correct. The only problem is that every body line is indented with tabs. The same holds for the sibling listeners: LongMessageItemClickListener, CommentsItemClickListener, ManagerClickListener, ShareClickListener, BgChoiceListener and the MyBBin ItemClickListener. They should all be reindented together so they stay consistent.

I am keeping this a pure whitespace pass. Each tab level becomes four spaces. Tokens, ordering, braces and the javadoc headers stay as they are. I am resisting the urge to tidy things while I'm in the file, such as the unguarded cast in LongMessageItemClickListener or the direct field access on the activities, because mixing those in would hide real changes inside a formatting diff. No test is needed beyond making sure the project still compiles. Diffing the files with whitespace ignored should show nothing, which confirms behaviour is unchanged. It would probably also help to check the editor and formatter config so tabs don't creep back in.